The print screen for an edited sale bill no longer lines up with the bill-line data it receives. The line data now carries an item id and a pack quantity, but this screen still asks lines for a name and a "conversion factor", so it does not build. It also matches old and new lines by item name and passes the name where stock updates expect the item. Editing, deleting or adding lines should reconcile stock against the right item, identified by item id and barcode. Pack-counted lines should still be multiplied by the pack size.

Several places in the activity turn a bill edit into stock movements. When a line is deleted, its quantity goes back to stock through adjustStock. When a quantity changes, the difference goes to saveSalesField or adjustStock depending on its direction. A line with unit type 1 is counted in packs, so the quantity or difference is first multiplied by the pack size. Today some of these paths get that size from getConversionFactor and others from getPackQty. The entry and old/new stock loops key everything on getItemName, both to pair an old line with its new counterpart and as the first argument to the stock calls.

The line classes that come through the parcels, BillItem for "old_stocks" and "new_stocks" and ItemEntry for "new_items", expose getItemId, getBarcode, getQuantity, getUnitType and getPackQty. They have neither a name nor a conversion factor, so every getItemName and getConversionFactor call here has no target. Passing a display name into saveSalesField and adjustStock was already questionable. Elsewhere in this file those calls get the item id paired with the barcode, and names need not be unique or stable.

So I switch the multiplier to getPackQty everywhere, which keeps the rule that 2 packs with a pack size of 12 move 24 units. I pair old and new lines on item id plus barcode, and hand the item id to the stock calls. I keep id-and-barcode pairing rather than barcode alone, because the same barcode may well be shared across items. The existing comment says a repeated pair is applied once per match, and that nested-loop behaviour stays as it is. Equal quantities still fall through without a stock call. One thing needs a look before I finish. The earlier stock-reconciliation block passes the barcode first and the id second, while the later loops pass the id first and the barcode second. I have to check the real parameter order of saveSalesField and adjustStock so both blocks agree with it.

A test should build old and new BillItem lists and check several cases. A deleted pack line should return quantity times pack size. A line raised or lowered should move only the difference, scaled for unit type 1 only. Lines with the same name but different ids should not be paired. The stock methods should receive the item id, not a name.